The exam report screen starts loading its page before JavaScript is enabled and before the page's JavaScript bridges (such as "exception") are registered. Scripts on the page can then fail to reach the app. The page should load only once everything it depends on is set up.

In ExamReportActivity's onCreate, mWebView.loadUrl(path) runs right after the WebView and progress bar are looked up. That is before getSettings().setJavaScriptEnabled(true) and before the addJavascriptInterface registrations, the last of which is "exception". The existing comment claims these settings "apply to the load as it proceeds". That is an assumption about WebView queuing, not something the code enforces, and the first load may run without JavaScript or the bridges. The simplest fix is to move the loadUrl call to the end of the setup, after the final interface is registered, and replace the misleading comment with one saying the page loads once JavaScript and the bridges are in place.

The same early-load pattern exists in SubjectActivity, TuiDepositActivity, HomeworkActivity and HelpActivity, so each gets the same reordering. In HelpActivity the whole intent-based branch moves, along with the title setting. Any client set after this point in each file still needs a look. A test should confirm that a bridge call made while the page is loading, such as "exception", reaches the activity.